The Widevine DASH player no longer fits the player base class and shared helpers it sits on. The base class now declares its error-mapping hook against ExoPlayer's ExoPlaybackException and has its own media-source and DRM-session hooks. This player still overrides methods under older names, passes arguments the DRM callback no longer takes, and pulls in a metrics tracker and video-id utility the module no longer uses. It should build cleanly against the current base class and shared utilities. Playback errors must still reach listeners with the same codes and messages, and loading must still fail with 4101 on a bad video id.

Right now WidevineDashPlayer overrides toPlaybackError and createMediaSource2. BasePlayer now declares the abstract hook as createPlaybackError(ExoPlaybackException), and it expects createMediaSource with the factory, event listener and handler. Under the old names, the annotations do not bind and the abstract method is never implemented, so the class cannot compile. The mapping itself needs no change: it works out the code from the exception type and its cause chain, builds an ErrorInfo, and fills in any missing message from ErrorCodes.getErrorMessage. So I rename the overrides and leave the mapping logic alone.

The error mapper also has a branch that reports to MetricsTracker when errorCode is 2036. Its own comment says 2036 is never assigned above, so the branch cannot run. With the tracker gone, I drop the branch and the import together. What callers see stays the same, because that branch never ran. I also drop the @ExoPlaybackException.Type annotation on the local sourceType and keep it a plain int. The annotation does nothing at runtime. It is unclear whether the annotation type resolves with the current ExoPlayer dependency, so keeping it only risks a build break for no gain.

For the video-id check I switch from VideoIdUtil to AegisUtils.parseVideoId. The sibling players already import AegisUtils. The input becomes loadParams.type.playbackInfo instead of videoId, which is probably the field the shared parser expects. I need to confirm that it throws the same JSONException, UnsupportedEncodingException or IllegalArgumentException that the catch expects. If it does, a bad id still fails with 4101 before any license URL is set. If it throws something else, the load would crash instead of failing cleanly.

The cookie block now builds a java.net.URI instead of Android's Uri. The cookie manager probably keys its store by java.net.URI, so this is the type it accepts. There is one edge case. Uri.parse is lenient, but java.net.URI.create throws IllegalArgumentException on malformed input. A license URL with illegal characters would now throw at this point, whereas before the bad value simply reached the store. I need to check whether the URLs coming in are always well formed, or whether the caller should handle that failure.

Both branches that build a DefaultDrmSessionManager pass one argument fewer to WidevineDrmCallback. The streaming branch used to pass null and the offline branch passed config.info. I still need to check that constructor's current signature. If its parameters have moved, both call sites must match it, and nothing else in this player should rely on config.info reaching the callback. The SDK_INT >= 18 guards and the HttpMediaDrmCallback wiring stay as they are.

A test should pin down several things. An ExoPlaybackException that carries no server message should give a PlaybackError whose message comes from ErrorCodes. An unparsable playbackInfo should give error 4101 and leave the license URL unset. createMediaSource should treat the manifest as a file path for local items and as a URL for streamed ones. On the cookie path, a test should check that each cookie is stored under the license URL, so that only requests to that host get it back.